The Robolectric test classes for the app's screens carry bookkeeping numbers that mean nothing to someone reading them. In the list-screens test, the class comment calls itself "Jobs 14-18", and each test method has a "jobN_" prefix, such as job14_listsRowsNewestFirstOrEmptyMessage. The main-screen test class comment refers to "jobs 1-13". These numbers come from an outside plan and are not part of the code. Strip them so that each test name and comment says only what the test checks. Test behaviour must stay exactly the same.

Right now ListScreensTest's Javadoc begins with "Jobs 14-18:". Its five test methods are named job14_ through job18_, each followed by a descriptive part: listsRowsNewestFirstOrEmptyMessage, searchFiltersBySourceText, rowSpeaksBothSidesAndTogglesStar, tapStoresPairTextsAndFavouriteFlag and deleteAllAfterConfirmationNoKeepsRows. The descriptive part already says what each test checks. The job number adds nothing, ties the file to a numbering scheme a reader can't see, and would go stale if tests get added or reordered. MainActivityTest's class comment has the same kind of label, "(jobs 1-13)", so I'll remove it there too and keep the two files consistent.

The fix is a plain rename: drop the prefix and keep the descriptive suffix unchanged. I considered renumbering or grouping the tests by screen inside the name, but the class comment already says this file covers the History and Favourites screens and then FavouritesDb and the adapter's filter, so a suffix alone is enough. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through name patterns, so the new names still run. The test bodies stay as they are, including the activity setup, the ListView child-count asserts and the fav.addRecord(THANKS) fixture.

Before renaming, I need to search the project for any reference to the old method names. That means anything that runs single tests by name, such as build filters, CI configuration or documentation that mentions job14_ and the others. I also need to check that no two new names collide within the class, and these five are all distinct. There is nothing new to test. The check is that the suite compiles and the same five tests in ListScreensTest still run and pass under their new names.